The storage screen's message handler switches on bare integers: 100–103 for the share, unshare, rename and delete row actions, and 30 and 42–48 for replies from the storage service. Nothing in the handler says which service call produces which number, and several other screens and services use the same values. A reader has to trace each sender to understand the handler, and a renumbering in one place would silently break the others. The handler should name each message it reacts to by a shared, meaningful identifier, with no change to how any message is handled.

Today the storage controller's handler dispatches on `msg.what` against literal numbers. Cases 100 to 103 arrive from the list rows. Share calls `shareAsync` on `ss.getDir(msg.arg1)`. Unshare calls `unShareAsync`. Rename calls `askRename` with the title and position from the bundle. Delete calls `confirmDelete`. Case 30 is the partition list arriving. Case 42 is a folder listing, gated on `cdPwd`. Case 43 is a removal and case 44 a download. Case 45 is a share result. Cases 46, 47 and 48 (unshare, rename, new folder) fall through to `showResult`. The comments above some cases are the only hint of what each number means.

The cause of the problem is that the numbers are a protocol shared by senders and receivers across the app. The same 30 means the partition reply in the downloading, movie main, movie search, movie detail and movie download-dialog controllers. 42 and 43 show up in the downloaded controller. The download service sends 34, 35 and 39 as bare numbers too. So I want one holder of named constants, `ServiceMsg` in `gl.inet.common`, that every side refers to. Each message's meaning then lives in its name and is defined once.

I could instead add private static finals inside each controller. That keeps every file self-contained, but it duplicates the values and can let them drift apart, which is the failure I want to avoid. Putting the names on `Const` is another option. That class already holds UI strings and log messages, so a separate class keeps the message protocol readable on its own. The constants have to be compile-time `static final int` values, because Java only accepts those as `case` labels.

The edge case here is getting every value exactly right. `ON_MSG_REQUEST_PARTITION_INFO` has to equal 30. `ON_MSG_REQUEST_CD_INFO` through `ON_MSG_MD_INFO` have to map onto 42–48 in the same order. The storage row actions map onto 100–103. Two constants that shared a value would no longer compile as separate `case` labels, which at least catches collisions. A wrong but unique value would compile and quietly stop a case from firing, so I'll check every number against what the senders emit. The grouped unshare/mv/md cases must stay one fall-through, and the `cdPwd` guard on the cd reply stays as it is. I also need to check whether the row adapters and the storage service still send literals, and switch them to the names too, so that both ends agree.

Alongside this file, the downloaded, downloading and movie controllers get the same replacement, and the download service's `sendMessageToControllers` calls use the names. A useful test pins each constant to its numeric value: 30, 31, 32, 34, 35, 36, 38, 39, 42–48, 51, 52, 90–92 and 100–103. A handler-level test should post a message with each `what` and check that the expected branch runs, for example that 43 with success removes the indexed dir.